The date helpers in CommonUtils quietly return an empty string when handed a malformed format pattern. That hides coding mistakes as blank dates in the UI. A bad pattern should fail loudly. Input that simply cannot be parsed should still fall back to "".

Right now formatDate and convertDateFormat build their SimpleDateFormat inside the try block. So an IllegalArgumentException from a bad pattern, or a NullPointerException from a null one, lands in the broad catch of Exception. It gets passed to Logger.logError and the method returns "". A typo in a pattern literal then looks like missing data. I could rethrow from the catch or validate patterns up front. Building the formatter before the try is simpler. Pattern errors then propagate, while parse and format failures are still caught.

In convertDateFormat only the oldFormat formatter moves out of the try. The newPattern formatter is still built inside it, so a bad newPattern is probably still swallowed, and that needs a look. The doc comment on formatDate still says it returns "" for an invalid pattern, so it has to be updated. Callers that pass patterns from configuration or user input need checking, because they may now see exceptions. Tests should pin down three things. An invalid pattern throws IllegalArgumentException. Valid patterns format as before. An unparseable date string with a valid oldFormat still returns "".